ForestResourcePolicy no longer builds against the current Forest config object, which now gives its page list and mode through getter methods rather than properties. Offline-flag and resource-source decisions must keep working exactly as before once it builds again.

Today resolveOfflineFlags and resolveResFrom read forestConfig.pageList and forestConfig.mode as properties. resolveOfflineFlags returns (true, x) on the first page entry that is a substring of the URL when mode is above 0, where x is true only for mode 3 or 4. resolveResFrom returns "main" on a match when mode is 2 or 4. The config type now offers getPageList() and getMode() instead, so these reads fail to compile. This fits no single wider move in the project toward getter-style accessors on runtime and service objects, since some of those reads now use properties instead.

The smallest fix is to call the getters in place and keep every comparison as it is. I could read getMode() once into a local, but calling it at each comparison matches the present shape. If mode can change during a call, repeated reads may disagree, though probably nothing relies on that. Tests should cover a null URL, mode 0, modes 2, 3 and 4, and a URL with no matching page entry, for both functions.